The login error handler no longer fits the reworked detailed-error model and its display handler, whose field names and show method have changed. It must be brought in line so login failures still appear exactly as before: a summary message, plus an expandable detail section with a title, message, cause and stack trace where one applies. Also, the title for an AppAuth authorization failure is built from an oddly named field, `b`, whose meaning is unclear. It should carry the exception's actual error code, so users and support staff see a meaningful identifier.

Today `toDetailedError` maps a nullable throwable to a `DetailedError`. With no cause it returns just the summary resource and logs nothing. Otherwise it logs to Firebase Analytics through `logLoginError`, then branches. An `HttpException` with `HTTP_BAD_REQUEST` gets the dedicated 400 description and no extra details. Any other HTTP code, and any `AuthorizationException`, goes through `buildDetailedError` with an id string. Everything else gets the exception's simple class name as the title, its localized message, and its cause's message. All of this uses the old argument names (`errorResource`, `shouldLog`, `errorType`, `message`, `causeMessage`, `stacktrace`), and `showError` calls `detailedErrorHandler.showError`. Since the model and handler were renamed, this file has to follow. The only behavioural change I intend is reading `code` instead of `b` on `AuthorizationException`.

The new names say what each field does. `summaryResId` is the headline string. `hasAdditionalDetails` replaces `shouldLog`, because that flag really decides whether the detail section shows, not whether anything is logged. The other fields become `detailTitle`, `detailMessage`, `detailCause` and `stackTrace`, and the show method becomes `show`. I'm renaming at the call sites, not adding aliases or a second constructor on the model. Keeping the old names would preserve the misleading `shouldLog` meaning.

In the else branch the second argument is passed positionally as `true`. It only stays correct if `hasAdditionalDetails` is still the second parameter, so I need to check the new constructor order, or simply name it.

Other callers of `DetailedError` and `showError` elsewhere probably need the same update, and I should search for them. Tests should pin down several things:
- A null throwable yields only the default summary resource and triggers no analytics call.
- A 400 gives the 400 resource without details.
- A non-400 HTTP error's title starts with its code.
- An `AuthorizationException` title uses its error code.
- The generic branch carries the type, message, cause and stack trace.